Presenter construction still depends on a home-grown provider interface for its executor and UI-executor dependencies. The rest of the codebase is moving to the standard dependency-injection types, so the bindings wiring this factory would need adapters or would not match. The three public constructors of the presenter factory, its stored fields and the values it hands to each new component cache should all accept and carry the standard injectable provider type. Creating a presenter must behave exactly as before; only the declared dependency types change, so the factory can be injected like everything else.

PresenterFactory holds two dependencies, executor and uiExecutor, typed as Provider3. All three constructors take them in that type and store them unchanged. The method that builds a ComponentCache per RecyclerView copies both fields into locals and passes them, along with config, engine, resolver, adInfo and shelfPresenter, to the ComponentCache constructor. Nothing in this class calls get() on them. It only forwards them, so the class does not care what the provider does. It only cares which declared type it carries.

The need comes from the broader migration. In the changed declarations of the related classes, each Provider3 becomes javax.inject.Provider, each Provider2 becomes dagger.Lazy, and a Subscription2 field becomes an io.reactivex Disposable. While PresenterFactory still declares Provider3, any injector-supplied Provider would have to be wrapped before it reaches this factory, and the mismatch would spread into ComponentCache. So the field declarations, the constructor parameters and the two locals all switch to javax.inject.Provider, with the import added. I also considered using Lazy, since the code has both patterns. I keep Provider because the migration maps Provider3 to Provider consistently: ActiveServiceTracker, AdCache and the TypographyStyler constructors all follow that mapping. Lazy would also add memoization, and these executor handles may depend on per-call semantics that I don't want to change silently. A thin adapter kept at the boundary would also work, but it only delays the cleanup and keeps two interfaces alive.

Edge cases are few because the class only forwards these values. None of the constructors null-checks executor or uiExecutor, and that stays as it is. The second constructor leaves adInfo null on purpose, and that null still reaches ComponentCache. The third constructor builds its own disabled PlayerConfig3. The first constructor is still the only one that sets shelfPresenter. The types stay raw, as they were before, so no generic arguments need to be added here, although a compiler may warn about unchecked use.

Other code must change with this. ComponentCache's constructor has to accept Provider for its executor and uiExecutor parameters, or the call will not compile, so I need to check it and whatever it forwards these values to. Every call site that constructs PresenterFactory, including any DI module or factory that currently supplies Provider3 instances, has to supply javax.inject.Provider. I should search for remaining references to Provider3 near this factory to make sure none are left behind.

A test should construct PresenterFactory through each of the three constructors using simple javax.inject.Provider stubs. It should then create a presenter and check that the resulting ComponentCache receives the same executor and uiExecutor instances. It should also check that get() is not called during construction, because this class never called it before. Beyond that, a full build across the migrated modules is the real check that no Provider3-typed caller remains.